Text pages misbehave when their text fits on a single line. The BACK button in the lower right corner is not drawn, so there is nothing to tap to leave the page, and the About page loses the image it normally shows. Separately, pressing a soft key that has no command on the current page still passes the key on to the command handling instead of doing nothing. Every text page should show its BACK button whatever the text length, the About page should keep its image, and a soft key with no command should do nothing.

In `TextScreen`'s paint, the outer else has two paths. If `lineCount == 1`, the single line is drawn centred with `drawString` and nothing else. Otherwise a loop draws each visible line, and the back image with its "BACK" label is drawn inside that loop, once per visible line. So the button exists only because lines exist: a one-line text never reaches it. The About page (state 13) has the same problem. A one-line text takes the centred path, which skips the multi-line drawing that shows the page's image.

I will draw the back button once, after the whole if/else. That fixes the one-line case and also stops the repeated per-line drawing. It also means the earlier branch, the one that draws at `line + textPad / 2`, gets the button too. That is probably wanted, but I should check that branch's pages before relying on it. For the About page, the simplest fix is to keep single-line centring for every page except state 13, so About always takes the multi-line path. Comparing against the literal 13 is not pretty, but the screen already tells pages apart by `game.state` numbers, and the test confirms 13 is About.

In `keyPressed` the guard braces are wrong. `if(leftCommand!=null && commandListener!=null){game.levelSelect.cursor=3;}` protects only the cursor reset. The `commandListener.commandAction(leftCommand, this)` call after it runs unconditionally, so a null command is dispatched, or a null listener is dereferenced. The right soft key has the same fault. Moving the dispatch inside each guard means a soft key with no command does nothing, and the cursor is reset only when a command actually fires.

Tests should paint the text screen into an off-screen image and read pixels. On the Help page, after setting a one-line text, the lower-right corner should show the back image's colour. On About, a one-line text should still show the image at a known point. Pressing the left soft key on a page without a left command should leave the state unchanged. Tapping BACK on About should still return to state 1 with the level-select cursor at 3.